The generated DDS data reader wrappers have a takeInstance helper that reports its outcome with bare literals: 0 when the take is fine or skipped because the reader is closing, and 1 when take_instance returns anything other than OK. Callers then compare against the literal 1. These magic numbers look like DDS return codes but are not documented as such, so readers have to guess what they mean. The helper and its callers should express success and failure in the DDS return-code vocabulary, with the same behaviour as today, across every generated reader.

Right now takeInstance starts from retCode 0 and returns that when isExiting is set or when the take succeeds. When take_instance yields any non-OK result, NO_DATA included, it logs the "A DDS event occurs quickly on this instance since last read..." message and sets retCode to 1. In the read loop a result of 1 clears continueLoop. In the deletion path it only triggers a CDMW_DEBUG_9 "Unable to take the sample" log. The same file also seeds a local result with a bare 0 in the read routine. The numbers are probably just convenient flags that happen to line up with DDS codes. That is unclear to anyone reading the code, and it is fragile if someone later adds another return value.

I'll express these values with the DDS constants: DDS.RETCODE_OK.value for the initial and exiting value, and DDS.RETCODE_ERROR.value for the failure case and both caller comparisons. I'll also seed result with RETCODE_OK. I'm keeping the flag collapsed rather than returning the raw take_instance result. Callers only need a pass/fail signal, and passing NO_DATA through would change behaviour, because callers compare against one value. Behaviour stays the same only if RETCODE_OK is 0 and RETCODE_ERROR is 1, which matches the standard DDS numbering. I'd still confirm that against the binding in use.

The same pattern repeats in every generated reader, so each one needs the identical edit. One reader imports RETCODE_OK unqualified, so the form differs there. Comments that still say "returns 1" or "returns 0" will go stale and are worth a look. A test should check that a non-OK take stops the read loop, that an exiting reader returns OK without touching the reader, and that a deletion with a failed take is still reported.